The jar downloader in the launcher still calls the old names for three shared helpers: the message dialog, the check for a China-hosted peer, and the helper that takes the base part of a jar file name. The rest of the client has moved to the current helpers, so this class no longer fits with them and keeps the launcher from building cleanly. It should use the current helpers and behave exactly as before. That means the same invalid-configuration message, the same switch to the Asia mirror, and the same clean-up of older jar versions.

The downloader does three things that depend on shared helpers. When the launcher properties are incomplete, or a jar URL is malformed, it logs the problem, shows the "Obtator_invalid_config" message to the parent window through `DialogUtils.showMessage`, and returns. When it builds the base URL, it swaps the host for the Asia mirror if `currentArgs` is non-null or if `ResourceUrl.isChinesePeer(peer)` says the logon peer is in China. In `removeOldJars` it takes a name prefix from the jar's file name with `FileUtils.getNamePrefix` so it can find older copies of that jar. The neighbouring login classes already use the current API, so I am moving this class to `MessageDialogs.showInfo`, `IbResourceUrl.isChinaHost` and `FileUtils.getBaseName`.

I am only swapping the calls one for one. The surrounding logic, the early returns and the mirror condition stay as they are. Rewriting the dialog or the mirror logic here would mix a behaviour change into what should be a pure migration. Each new helper still needs a look, though. `showInfo` should show the same kind of dialog the old call did. `isChinaHost` has to accept the peer string in the form `LogonSettings` returns it, probably host:port, and cope with an empty or null peer the way the old check did.

`getBaseName` is the one that worries me most. If it only strips the extension, and does not drop the version suffix the way the old prefix helper did, `removeOldJars` would stop matching older versioned jars, or would match the wrong files. A test should pin three things down. With an older versioned jar next to the fresh one in the dat directory, only the old copy is removed. A peer that `isChinaHost` accepts switches the URL host to the mirror while keeping the protocol and path. Missing properties or a malformed URL still bring up the invalid-config message and stop the download.